A home page or screensaver URL that uses the %LOCALSTORAGE% placeholder, such as %LOCALSTORAGE%/index.html, does not resolve to the intended file. The directory and the file name run together without a separator, so the local page never loads. Such URLs should point to the right file inside default storage.

In StartupJobIntentService, the home page URL handling replaces "%LOCALSTORAGE%/" with "file://" plus StorageHelper.getDefaultStorageDirectory(this). The placeholder's own slash is consumed by the replace, and the directory string probably has no trailing separator. The result is something like file:///…/storageindex.html. The File existence check that follows then looks at the wrong path and the page is not found. The simplest fix is to append "/" after the directory in the replacement. That puts back the separator the match consumed, and leaves StorageHelper and its other callers alone. If the helper itself returned a trailing slash, any code that already joins paths onto it could get doubled slashes.

WebViewScreensaverFragment builds the same replacement for next_url, so it needs the same change or screensaver pages stay broken. The %LOCALCONTENT% branch follows a similar pattern with getKioskStorageDirectory, and it still needs a look to see whether that directory ends with a slash. A test should check that "%LOCALSTORAGE%/index.html" becomes file:// plus the default storage directory, a slash, and index.html, and that the existence check then finds a real file.